The lookup by number in A only checks the first element of the list. If 10 is not first, W1 ("nie znalazlem") is thrown even though a match exists later. The lookup should scan the whole list and fail only when no element matches. It should also be possible to feed items to main from the command line so the behaviour can be exercised.

Right now znajdz iterates over lb, but the else branch throws W1 as soon as the first element doesn't match. The loop never gets past index zero. When the list is empty, the method falls through and returns null, which is inconsistent with the throws W1 contract. The comment above the method even documents the first-element-only behaviour. The cause is the throw sitting inside the loop. I'll move it after the loop, so every element is checked and an empty list or a missing number both raise W1 with the same "nie znalazlem" message. Returning null in the not-found case would be the other obvious option, but the method already declares W1, and callers like szukaj probably rely on the exception. I also have to drop the now-wrong comment.

For testing, main currently builds an A with nothing in lb. I'll parse each command-line argument with Integer.parseInt into a new B and add it to finder.lb. A test should pin down that input 5 10 20 finds the item. It should also check that 5 7 reports W1, and that znajdz(10) throws with getWiadomosc equal to "nie znalazlem".